When the server enables "check owner for programming" on a keybox, the downloaded keybox snapshot on the device also shows CBS as required and timed access as enabled, even though neither was asked for. The check-owner-for-programming setting needs to be stored on its own, so turning it on changes nothing else about the keybox. It also has to round-trip correctly when the snapshot is uploaded back to the server.

The snapshot's operationalFlags is a bitmask. OP_FLAG_CBS is 1 and OP_FLAG_TIME_ACCESS is 2, but OP_FLAG_CHECK_OWNER_FOR_PROGRAMMING is 3. DownloadCommittedKeyboxSnapshotsISP applies check-owner-for-programming by OR-ing 3 into the flags, which sets the CBS bit and the time-access bit together. UploadKeyboxSnapshotISP reads it back with getOpFlag(3), so depending on how getOpFlag tests the mask, it probably reports the setting whenever CBS or time access is on. The fix is to give this flag a bit of its own. The flags already use 1, 2 and 4, so 8 is the next clean power of two. I'll change the constant and both ISPs together so download and upload agree. The ISPs use literal numbers rather than the constant, so all three places have to move in step. Release-shackle is 5, which also overlaps other bits; that still needs a look, but it isn't part of this fix.

The test activates a client against the test server and sets CheckOwnerForProgramming to "1" on keybox 30001001. It then runs a manual update and expects exit code 0. After that it loads the snapshot and checks three things: the check-owner-for-programming flag is set, isCbsRequired is false, and isTimedAccessEnabled is false. That pins down both the fix and the bleed-over it removes.